On the invite-user screen, a progress dialog opens while posters load and the invite data is fetched. If either request succeeds but returns no usable data, the spinner never goes away and the user is stuck on the screen. The dialog should always close once a response arrives.

There are two callbacks in InviteUserAc. The first handles the poster list: on success with data, it builds shareBundle, stores the posters and calls presenter.inviteUser(). The second handles the invite result: it puts the inviteUserBean into shareBundle and calls AnimationUtils.convertPosters. Both have an outer else that dismisses progressDialog when the response itself fails. Each also has an inner check that probably guards against empty data, and that inner branch has no else. So a successful response with empty data falls through and leaves the dialog open forever.

The fix is to add an else to each inner check that calls progressDialog.dismiss(). I'm not moving the dismiss to the top of the callbacks. In the working path the dialog probably needs to stay up through inviteUser() and the poster conversion, and someone has to close it later; I still need to check where that happens. A test should drive each callback with a successful response and empty data, and assert the dialog is dismissed. It should also confirm that the non-empty path does not dismiss early.